The generated GraphQL mapper for a volume's "about" data does not compile against the public Apollo API. Like its sibling mappers, it imports `ResponseField$CustomTypeField`, which is not a valid source-level name. Its `map` method takes the internal `RealResponseReader` instead of the reader interface, and it uses the `j$.time.LocalDate` type instead of the standard one. The mapper should build cleanly with the rest of the graphql package, using public Apollo types and standard Java time.

Right now `VolumeAboutQuery$Volume$Mapper.map` accepts a `RealResponseReader` from `com.apollographql.apollo.internal.response`. It reads the release date as `j$.time.LocalDate`, casting the field to `ResponseField$CustomTypeField`. The `$` form refers to a nested class by a binary name that source code cannot import. The `j$.time` package is also not the standard `java.time` that the rest of the graphql code now uses. Because the mapper implements `ResponseFieldMapper`, its `map` signature probably has to take the interface `ResponseReader` from `com.apollographql.apollo.api.internal`, or it will not override the interface method.

The fix is to import `ResponseField` itself and refer to the nested type as `ResponseField.CustomTypeField`. I will change the parameter to `ResponseReader` and switch `LocalDate` to `java.time`. I could leave `RealResponseReader` as the parameter and cast inside, but that ties the mapper to an internal class and would still fail to satisfy the interface. The reads themselves stay the same: the index order 0 through 16 shown here, the nested `$Mapper$1`/`$Mapper$2` helpers with their numeric ids, and the `teamFieldMapper`. So field order and behaviour do not move.

This has to land together with the other mappers, `ProjectsQuery$Content$Mapper` and `CommentFragment$Mapper`, and with `VolumeAboutQuery$Volume`. That class now takes a `java.time.LocalDate` in its constructor and uses `Utils.checkNotNull`. A mismatched `LocalDate` type between mapper and model would break compilation. The helper classes `$Mapper$1` and `$Mapper$2` probably need their reader types checked too. A test should feed a `ResponseReader` stub with a release date custom type and assert that the built volume carries that `java.time.LocalDate`. It should also check that nested covers, annotation and persons are read through the helper mappers.